The recharge and withdraw screen no longer builds against the current payment and WeChat code, which the other payment screens already use. It still imports the WeChat pay listener from its old package and overrides callback names that no longer exist. It also starts Alipay with a launcher chain that is out of date. The withdraw binding checks read the general WeChat and Alipay account fields, not the identifiers stored for withdrawal. Please bring this screen in line so recharge results reach the user again. Withdrawal should prompt for binding only when the withdrawal account is actually missing.

This screen does two jobs. For withdrawal, it checks whether a WeChat or Alipay account is bound before it goes on. For WeChat it reads an openId from PersonalInfo and a "withdraw_wechat_type" preference that defaults to -1. For Alipay it treats an empty string as "not bound" and opens the binding page. For recharge, it starts WeChat pay and registers an anonymous WeChatPayListener on WXApiManager, or it starts Alipay through PayLauncher with this fragment as the PayCallback. It then implements the PayCallback methods, which show toasts or call onRechargeSuccess.

The problem is drift. WeChatPayListener now lives under weChat.callback and exposes onPaySuccess, onPayCancel and onPayFailure. The WeChat pay entry activity relays results through those names, using the listener it gets from WXApiManager.getPayCallback. PayLauncher is now reached through create(...).setCallback(...), as the order screens already do. The PayCallback implementers, such as PurchaseOrderListAdapter, now override onSuccess2 and onFailure2. So this screen's old overrides (onWeChatPaySuccess, onPayFail, onPaying, onPayConnectError and the rest) no longer match. The old with(...).create(...) chain fails for the same reason.

My plan is a like-for-like rename. I switch the import and rename the three WeChat overrides, so success still calls onRechargeSuccess and cancel and failure still show their toasts. For Alipay I use create plus setCallback. The PayCallback overrides become onSuccess2, onPending, onFailure2, onCancel and onNetworkError, and each keeps its current body. I could add an adapter that maps the new names onto the old ones, but every other caller has moved straight to the new names, so a shim would only hide the mismatch. For the binding checks I use getWithdrawWechatOpenid and getWithdrawAlipayOpenid. Withdrawal should depend on the identifier recorded for withdrawal, not the display account.

There are edge cases to keep intact. The WeChat type check still defaults to -1, so a missing preference asks the user to bind again. The Alipay check compares only against "". If the new getter can return null, "".equals(null) is false, and a null would look bound. I need to check what getWithdrawAlipayOpenid returns when nothing is stored. The WeChat listener is registered after the pay call is launched, as in the other screens. That ordering does not change here, but it still needs a look in case WeChat ever answers before registration. Other screens and files that implement PayCallback or use the old listener package probably need the same renames.

Tests should pin down the following. A WeChat success delivered through the entry activity reaches onRechargeSuccess, and cancel and failure show the recharge toasts. An Alipay result routes to the renamed PayCallback methods with the matching messages. The withdraw flow opens the binding page when the withdrawal Alipay openid is empty or the stored WeChat type is not 3.